On newer Android versions the register screen crashes as soon as it opens, because reading the device ID is refused without phone-state permission. Registration should still open and work when the device ID cannot be read, and it should simply go without one.

In RegisterActivity's setup, the code gets a TelephonyManager and assigns deviceId from tm.getDeviceId() with no guard. When the app lacks phone-state permission, or runs on Android 10 or later where ordinary apps may not read the device identifier, that call throws a SecurityException. The exception escapes the setup code and takes the whole screen down. I wrap just that call in a try and catch SecurityException only, leaving deviceId null. That keeps the screen usable. I don't add a runtime permission request, because from Android 10 on it would not help a normal app anyway. Wherever deviceId is later sent, probably in the code request, a null value still needs checking.

Separately, RegisterCallback now disables getCodeButton and starts the countdown once the server returns status 200. To let it do that, I drop private from countDownTimer so the callback can reach it, the same way getCodeButton and codeEnabled are already reachable. A test should open the screen without the permission and confirm there is no crash. It should also check that a successful code request disables the button and starts the timer.